The generated binding classes have generic or numbered names that don't match their layouts, such as ContentPagerBinding, EditFormBinding2 and PullListBinding4. That makes it hard to tell which screen a binding belongs to. Each screen should use a binding named after its own layout. Screen behaviour and the tests should stay the same.

AccountCancellationActivity holds its view binding in an mBinding field typed ContentPagerBinding. The tests in MyContainerTest read that field by name through Screens.field and use its pager and titleText views. The name says nothing about the account cancellation screen. The same pattern shows up across the app: RegisterAgreementTopDialog uses FourTextBinding2, WebInfoActivity uses WebViewBinding2, MyInfoFragment uses AvatarProfileBinding2, and so on. The cause is probably how the layouts are named. Renaming a layout file is what changes the generated class, so I expect this layout to become activity_account_cancellation, which yields ActivityAccountCancellationBinding. I still need to confirm that no other screen shares the old layout before renaming it.

In this activity the change is only the import and the field type. The field keeps the name mBinding, because the test looks it up as "mBinding". The test should keep checking that the pager has 2 pages and that clicking titleText moves to item 1. The import and local types in MyContainerTest have to follow the rename, including FragmentMyInfoChangePwdBinding for the change-password form.